Choosing a new profile picture from the gallery can crash the change-image screen. This happens when the lookup for the picked image returns no cursor, or a cursor with no rows. The screen should not crash then; it should simply carry on without an image path.

In the onActivityResult branch for requestCode 2, the code queries the picked URI with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst on the cursor, and reads the string, without checking anything first. managedQuery can return null, for example with some content providers or URIs. In that case the code throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString then fails because there is no row to read.

The code right after already skips the follow-up intent when imagePath is empty, via TextUtils.isEmpty. So the least invasive fix is to leave imagePath null in both failure cases and let that check do the rest. I get the column index only when the cursor is non-null, and read the string only when the cursor is non-null and moveToFirst succeeds.

I keep getColumnIndexOrThrow. A missing DATA column still throws, and I am not changing that now.

Tests should cover three cases: a null cursor, an empty cursor, and a normal row. Only the normal row should produce a path and the intent extra "myselfpath".